When the init JSON has `nation_code` but no `poi_category`, `onJsonParsing` crashes with an uncaught exception that reaches its caller. It should not crash. Whatever nation data was already parsed should still be saved, and no POI file should be created.

Right now `onJsonParsing` treats `nation_code` as optional and null-checks it. For `poi_category` it calls `optJSONObject` and then `optJSONArray("kr")` on the result without any check. If the object is missing, `jso` is null and a NullPointerException follows. None of the catch clauses at the end handle it, so it escapes to the caller. By that point `nation_kr.txt` has probably been written already. If I switch to `getJSONObject` and `getJSONArray`, a missing object or array throws JSONException instead, which the existing catch handles.

I also want the output streams opened along the way to get closed on that failure path. So I collect each `FileOutputStream` from `openFileOutput` in an `openedStreams` list: the five nation files and `poi_kr.txt`, and the remaining poi streams probably need the same treatment. The cleanup that closes them still needs to be written.

The test feeds a JSON string with only a Korean `nation_code` entry. It checks three things: there is no crash, `nation_kr.txt` deserializes to a one-element list, and `poi_kr.txt` does not exist. That last check holds because the throw happens before that file is opened.